Logging across the SDK goes through a generic `util.Logger` class that sits outside the SDK's own package namespace. We want every SDK component, starting with the authorization-code token exchange, to log through the SDK's own core logging utility instead. That keeps log output consistent and owned by the SDK.

TokenClient builds the authorization-code grant parameters, adding `code_verifier` only when it is non-null and non-empty. Before sending, it emits a debug line through `Logger.d` with the tag "TokenClient" and the SDK version. That logger is imported from a bare `util` package, not from the SDK's `jp.co.weltalin.yconnect.core` tree. TokenRequest, HttpRetryer, SdkLog, UltLogger, the activities and the view models all depend on it the same way, so the whole SDK leans on a logger it doesn't namespace.

The fix is to point the import at `jp.co.weltalin.yconnect.core.util.YLog` and call `YLog.d` with the same tag and message. Every call site keeps its method name (d, w, e, i, log, error), so this is a rename, not a change in behavior. I'm not adding a wrapper or alias around the old class, because an alias would leave the out-of-namespace dependency in place. All the other call sites listed need the same swap. I still need to check that YLog exposes each of those methods with matching signatures, and that no remaining references to `util.Logger` are left. A test should confirm TokenClient still compiles and logs the grant line at debug level.